The playback item matcher still reads items through an older model: a secondary-id holder, a generic media descriptor, and a track type that is really the DRM license's track message. The player and queue now describe items as watch endpoints that carry music endpoints, and a media request's tracks are the request's own track entries. So deciding whether a queued or requested item is the one already playing rests on types that no longer fit. The matcher should answer that question against the current endpoint and track model, including the fallback to the video the player has loaded.

Today PlaybackItemMatcher compares two current endpoints in a labelled block. It first checks whether their playlist keys match through EndpointUtils.sameKey and, if so, uses matchSameKey. Otherwise it unwraps both MediaDescriptors. When neither side has a secondary id, it compares by media type and isComparable. When at least one side has one, it compares the SecondaryIdHolders: two sides without ids match, and an id on only one side never matches. If that fails while the player is active and the target has no video id, it falls back to the player's loaded media request. There it reads the RAW track as a TrackInfo and compares its details.videoId with the first endpoint's secondary video id.

The trouble is the vocabulary. The secondary id of an item is now its MusicEndpoint, which callers such as SaveQueueToPlaylistCommandResolver already get through WatchEndpointUtils.getMusicEndpoint. TrackInfo is the DRM license's track message, not a track of what a request plays. The helpers around the matcher are moving the same way. EntityIds.getVideoId, IdKeyFunction and IdSecondaryComparator now take a MusicEndpoint, and ItemTitleFunction takes an Endpoint. So the matcher has to follow, or it keeps speaking a model that nothing else uses.

I plan to keep the comparison's structure exactly: the labelled compare block, the two-sided null checks, the sameType break, and the fallback that only runs while playerController.isActive(). Only the sources of the facts change. Endpoints become Endpoint. The secondary-id presence and lookup go through WatchEndpointUtils.hasMusicEndpoint and getMusicEndpoint. The comparability check becomes hasWatchEndpoint on the unwrapped endpoints. The first branch asks WatchEndpointUtils.isRadioId on the two playlist ids and then isSameItem. That is probably not a pure rename of sameKey and matchSameKey, so I need to confirm that the grouping it selects is the one the player expects. I could add thin adapters that turn a MusicEndpoint back into a SecondaryIdHolder, but that would keep a dead type alive and hide the real lookup.

For the fallback, the loaded request's track list needs a lookup by kind. TrackInfo2 needs to carry the kind and the video details, so that the RAW track's details.videoId can be read as before. When the request has no RAW track, the lookup yields null, and videoId becomes null.

There are a few edge cases. EntityIds.getVideoId now returns the endpoint's primary id, and it is empty where there is none, so the missingId test with TextUtils.isEmpty still behaves as an "absent" check. A null music endpoint on the second side leaves missingId false in the secondary-id branch, as before. In the final equality, a null secondaryId1 yields null on that side, so the outcome depends on whether the RAW video id is also null. I want that pinned down rather than assumed. The sort key and tie-break helpers must agree with the matcher: the key is the music endpoint's video id, or empty, and the tie-break is its secondary id.

Tests should cover several cases: two items in the radio case that are the same item and two that are not; two plain watch endpoints of the same type and video; one side with a music endpoint and the other without, which must not match; two sides both without one, which must match; and an endpoint that is not a watch endpoint, which must be rejected. For the fallback, an active player whose RAW track's video id equals the target's music-endpoint video id should match, a different id should not, and a request with no RAW track should be checked explicitly.